The settings sections for the client certificate, blocked artists and recommendation reset, the persistent-log switch and the app version are all written inline in the settings router. That makes the router hard to read. The tests for these actions also build the action objects by hand instead of tapping the rows on screen, so they would still pass if a row were wired to the wrong action. I want each section to stand on its own, with the router only choosing which one to show. I also want the tests to render the real settings screen and tap the labelled rows.

Today `Router.route` switches on the `Dispatcher` category. Under RECOMMENDATIONS it does five things inline: it collects `vm.getBlockedArtists()`, writes each artist name, and adds an "Unblock all" row backed by `RefreshAction(vm, e1.c_2.v(false), 1)`, a "Reset recommendation data" row backed by `ClickCallback(vm, 1)` and a "Recommendation insights" row backed by `onInsights`. DIAGNOSTICS reads `persistentLogState` and draws a "Keep a log" label next to a switch that calls `setPersistentLogEnabled`. ABOUT writes the version from the update state. The connection screen ends with "Remove client certificate" backed by `RefreshAction(..., 2)`. `ScanActions` only holds the format list.

The tests in `SettingsViewModelJobsTest` call `RefreshAction(vm, e1.c_2.v(true), 1).invoke()` or `ClickCallback(vm, 1).invoke()` directly. That shows what the action does, but not that the screen row the user taps reaches that action with that index. Only the phone-as-speaker and connection tests render through `Router.route`, and each copies the same `ComposeRoot.compose` lambda.

I plan to move each section body into a static method on `ScanActions`, which already describes itself as the settings screen's section helpers. Each method takes `(vm, composer, changed)` like the other composables here. The router then calls a single method per case. "Recommendation insights" stays in the router because it needs the `onInsights` callback, and the section methods only get the view model. For the new methods to use `Router.text`, that helper has to drop `private` and become package-visible. I could keep everything inline and only rewrite the tests, but then the router stays a long mix of layout and dispatch.

On the test side, I'll add a `screen(category)` helper that wraps the compose boilerplate, and reuse it in the two existing rendered tests. The unblock test stores a blocked "Band" and waits for `checkingUpdate` to settle. It then renders RECOMMENDATIONS and waits until "Band" appears, since the list arrives from a flow. After clicking "Unblock all", it waits for both the "All artists unblocked" message and the disappearance of "Band", then checks the repository list is empty. The reset test clicks "Reset recommendation data", waits for "Recommendation data reset", and asserts `checkingUpdate` is false. The certificate test stores the alias "my-key" and swaps in a fresh `OkHttpClient`. It then clicks "Remove client certificate" on CONNECTION and waits until the alias is null and the client is `defaultClient` again.

The dialog flag is now created inside composition as `e1.c_2.v(false)`, so the tests no longer hold it. The old check that the dialog closed can't be written this way, and I'll drop it instead of reaching into composition state. I'll also narrow the reset test to the message and the flag and stop asserting on `albums`. The direct persistent-log storage test goes too. Its replacement would need to toggle the diagnostics switch, and clicking by text only reaches the "Keep a log" label, which has no click handler. How to drive the switch through the rendered screen still needs a look.

The rendered tests should pin down three things. Each labelled row is present in its category. Tapping it produces the view model's confirmation message. The stored state actually changes: the blocked list is empty, the alias is cleared, and the default client is back. The connection first-run test should still see "No server set" and "Not connected" after the certificate row moves.